Tapping a category in the main category grid opens the goods list through a long routing URL. Today that URL is built with extra string conversion and percent-encoding around the parent and category ids, which makes it hard to read. The link should be simpler while carrying the same title, pid and id to the goods list screen.

In `my_gridview` I build a `ylmg://goods_show_linear` URL from the tapped `HomeIndexCategoryItemsBean`. Today every value goes through `String.valueOf`, the name is encoded twice with `Uri.encode`, and `getP_id()` and `getCat_id()` are each encoded once. The title needs its double encoding, probably because the receiving side decodes once while routing and again when it reads the parameter, so I keep that and only drop the `String.valueOf` wrapper. A null name still ends up as the text "null" in the URL, as before.

For pid and id, encoding only does something if the values can hold reserved characters. They are probably numeric ids, so I plan to append them directly. I still need to check the return types of `getP_id` and `getCat_id` and the data the server sends. If either can be a free-form string, I should keep the encoding for it. Nothing else in this file needs to change. A test should tap an item whose name has spaces or Chinese characters and check that the title arrives double-encoded and that pid and id arrive unchanged.